The catch blocks that tag a runtime failure with a method label before rethrowing do not all use one helper today. Some classes, such as StaticEntity and the interpolator classes, call TracedException.wrap. Others call ErrorReporter.wrap or ErrorWrap.wrap. So the same pattern reaches three different entry points, and anyone changing how traced errors are built has to find and update each one. I want every such site to route through one wrapping call. The method tags and the wrapped-and-rethrown behaviour must stay exactly as they are, so existing traces still read the same.

In StaticEntity every method body sits in a try block. The catch for RuntimeException rethrows the result of TracedException.wrap, passing the exception and a tag string such as "anm.gp()", "anm.ge()", "anm.gl()", "anm.gi()", "anm.go()" or "anm.gv()". The tag is built with a StringBuilder that appends the method label and a closing parenthesis. Other classes use the same shape but call different helpers. SlotActivator, KeyframeTrack, EasedMotion and PathTrack use TracedException.wrap. SceneNode and PacketType2 use ErrorReporter.wrap. StateHolder and Sound use ErrorWrap.wrap. Keeping three names for the same job is the whole problem, so the fix is to settle on one.

I am settling on ErrorWrap.wrapException as the single entry point. I am not promoting TracedException.wrap, even though StaticEntity and the interpolators already use it. ErrorWrap is already the home for some callers, and the name wrapException says plainly what comes back. I still need to confirm the signature. It should take a Throwable or RuntimeException plus a String and return something the callers can throw. That keeps every "throw ...(e, tag)" statement compiling without the catch blocks changing.

The tag strings stay byte-for-byte the same. That includes the odd constructor labels like "amq.<init>()" and "un.<init>()", and I do not touch the StringBuilder construction. The method bodies also stay as they are. That covers the unusual shift expressions in StaticEntity, such as the shift by 765306937 * Scene.tileShift. It also covers the getters that simply throw IllegalStateException into their own catch. Those still end up wrapped and rethrown, now through the new call.

Beyond the classes I can name, there are probably more call sites across the project. I will search for every remaining use of TracedException.wrap, ErrorReporter.wrap and ErrorWrap.wrap. Once none are left, I can decide whether the old helpers can be removed or should become thin delegates. A test should check two things. First, a failure inside one of these methods, such as the IllegalStateException in the anm.ge path, surfaces as the wrapped type with the same tag text as before. Second, the original exception is kept as the cause, so traces carry exactly what they did.